The loadout picker, and the fight-loadout lookup in the Corporeal Beast task, wrap each config selection in a redundant cast to EquipmentSetup, even though the call already yields that type. The noise makes the code harder to read. It should go, with no change in behaviour.

The picker method checks the DWH, Arclight and BGS flags in that order. For the first active one it returns that loadout's config selection via selected(EquipmentSetup.class), and if none is active it returns null. Each return casts the result to EquipmentSetup. Since the class literal is passed in, selected is probably generic and already returns EquipmentSetup. If so, the cast is dead weight. The plugin still needs to compile without those casts, which would confirm it. Because a cast to a type the expression already has does nothing, removing it keeps the order, the null fallback and the values returned exactly as they are.

The CorporealBeastTask fight-loadout lookup has the same pattern, so I am cleaning it up the same way. That way the two sites do not drift apart. I am leaving the isNonZero/constants flag checks alone, since changing them could alter behaviour. A test should pin down that each active flag returns its own configured setup and that null comes back when none is active.